Load-finish callbacks across the app's screens decide success by comparing the returned code against a bare literal 0. Success should be checked against the shared error-code definition everywhere, including the person detail screen, so the convention lives in one place and stays consistent.

In the person detail activity, onLoadFinish treats error == 0 as success. It then reads the person detail from mDetailsMode and hands it to mPersonDetailAdapter when the result is non-null. The comment notes that error 0 with a null entity shows the empty view and that any non-zero error shows its code. The bare 0 repeats a protocol meaning that other screens also hard-code in their own onLoadFinish or isSuccess checks. I want every screen to refer to the project's ErrorCode success value instead, so I import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS.

This is only safe if ErrorCode.SUCCESS is 0, which I still need to confirm. If it holds, the branches behave exactly as before, including the null-entity empty view and the non-zero error path. The sibling activities need the same swap, with imports added where they are missing. A test should check that a zero code still loads data into the adapter, a null entity still gives the empty view, and a non-zero code still shows the error.